Several price-formatting calls wrap a quantity-times-price product in an explicit cast to double before handing it to SDUtils.doubleTo. The cast adds noise and hides the arithmetic. I want the calls written plainly, with every displayed amount staying exactly as it is now.

In the order screen, the oil-roll line shows "￥" followed by SDUtils.doubleTo((double)(shopEntity.oilRoll * shopEntity.buyCount), 2). The shop list computes its subtotal the same way from goodsItem.count * good.price. The cast is applied only after the multiplication, so it never changes how the product is computed. It can only widen the result to double, and Java already does that implicitly if doubleTo takes a double. Since the comments use a price like 12.5, good.price is probably already a double, which would make that cast redundant. I will drop the cast everywhere the pattern appears rather than restructure the expressions.

The risky case is if SDUtils.doubleTo has another overload, for example one taking an int or a float. Removing the cast could then pick a different method. I still need to check its signatures, and the types of oilRoll and buyCount, before I rely on this. A test should pin the formatted text, such as 12.5 × 2 and 3 × 12.5 giving the same strings as before, plus a whole-number oil-roll case.